The recorded-video player crashes if the viewer acts before the video details have loaded. Tapping the rating button, liking, collecting, or finishing a share while `videoDetail` is still null throws a null pointer exception. Leaving the screen, or having its state saved, while a fragment switch is still pending can also crash. These actions should behave sensibly whether or not the details have arrived, and backgrounding the player should never crash it.

In PlayerDActivity, `videoDetail` is filled in asynchronously, but several handlers dereference it without a check. The `pingfen_cb` click passes `videoDetail.getTitle()` to `PfDialog.getInstens`. The like and collect success callbacks call `setZanNum` and `setCollNum` on it. `onEventMainThread(ShareSuccess)` reads `getShareNum()`. When the details are not in yet, each of these throws. For the rating dialog I pass an empty title in that case. In the like and collect callbacks I still toggle `isZan`/`isCollection` and the checkbox, then return early. The details that arrive later should probably already carry a count that includes this like, so there is nothing to adjust. The share handler only updates the button text when the details exist. The fragment switch uses `commit()`, which throws once state has been saved. Because this is just a tab-like switch, losing it on restore is acceptable, so `commitAllowingStateLoss()` fits better than checking state manually.

PlayerZActivity needs the same guards. It also needs its repeating danmu and apply runnables stopped after destroy: only reschedule when `!isDestroyed()`, and clear the handler in `onDestroy`. A test should build both players, pause them, save their state and stop them before the details arrive, then wait for the details without crashing. It should click rating on a fresh PlayerDActivity, and assert that no danmu callback is still queued after destroy.